The viewer tests launch the image viewer differently from the way a grid tap does. They build the activity straight from a bare intent, not through the shared helper that starts a screen from an intent naming its class. Each test file also carries its own copy of the "which screen did this activity start last" check, so ViewerTest and GalleryTest repeat the same shadow lookup. The tests should open screens and check started screens in one common way. That way they match the phone's behaviour and stay consistent as more tests are added.

Right now ViewerTest.viewAndSwipe calls Robolectric.buildActivity on myViewPager with an Intent that has no component, only the "key" extra. That is not how the gallery reaches the viewer. Phone already has an open(Intent) method that starts whatever class the intent's component names, "as the phone does for startActivity". I'll use that, with an intent built from Phone.context() and myViewPager.class that carries the same "key" extra. Then the test goes through the same resolution path a real startActivity would. open declares ClassNotFoundException, so viewAndSwipe and the tests that call it need a throws clause. I'll write throws Exception to keep the signatures simple. The result comes back as Activity, so I cast it to myViewPager.

The second issue is duplication. ViewerTest has a package-private started(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. GalleryTest writes the same chain inline twice. I'll move it into Phone as a static started method, drop the local copy, and switch the back-press assertions in both files over to it. I'm keeping this as a plain helper and not writing a custom assertion, because callers still compare against different expected classes, such as MainActivity and myViewPager.

One edge case: getNextStartedActivity pops the intent and returns null when nothing was started. The helper will then throw a NullPointerException and not fail cleanly, which is the same as today. The tests should keep pinning down the same facts: the viewer opens at the keyed image, swiping changes the current item, and pressing back starts MainActivity, or myViewPager from the slideshow.